The file helper class `FileUtils2` has a vague, numbered name that says nothing about what it does. Many call sites across the app use it for path-based copy, exists, delete and directory work. It should carry a descriptive name so readers can tell what the utility is for.

In the download task, the config upgrade copies the current destination file aside to a free temp path through `FileUtils2.copyFile`. If that backup succeeds, it copies the downloaded file over the destination. It records the upgrade time and turns on hardware acceleration only when that copy succeeds. Otherwise it copies the backup back. None of that logic changes. I am only pointing the three `copyFile` calls at `FilePathUtils`. The name is descriptive and matches what the class does, which is path-string file operations. The `FileUtil.getFreeFileName` call in the storage package is a separate helper, so I leave it alone.

This is a rename, so every reference has to move together. That covers imports, like the one in `TanabataPublishActivity`, and the calls to `fileExists`, `isFileExisted`, `isFile`, `isDir`, `createDir`, `createDirectory`, `getFileExtension` and `deleteFile` elsewhere. The class file itself also has to be renamed. If any call site is left pointing at `FileUtils2`, the build fails. A build plus a quick check that the upgrade path still backs up, replaces and restores the file would confirm that behaviour is unchanged.